The debug panel's auto render tune button uses a click listener class from the camera album purchase view package that is being renamed or consolidated. The button must keep forwarding its click, with action index 28, to this view as it does today, so the build keeps compiling.

Right now DebugParamView imports PurchaseViewClickListener from the cameraAlbum purchaseview package and wires btnAutoRenderTune to it with this view and index 28. The other buttons use ViewClickDispatcher and ViewClickListener with their own indices. That purchase view listener is probably being renamed to ClickDispatcher inside the same package, so the import and the construction have to follow it. I use the fully qualified name at the call site rather than a plain import, because a bare ClickDispatcher import could clash with, or be confused with, the other dispatcher types this file already uses. The old import then goes away.

The constructor arguments and index 28 stay the same, so the button should behave as before. I still need to check that the renamed class keeps the (listener, int) constructor and the same index mapping. Other users of the old class name elsewhere in the project also need updating. A test should confirm that tapping btnAutoRenderTune still reaches the handler for index 28.